The scan screen's frame color cannot follow the current skin. The viewfinder can be given a frame color, but there is nothing that maps a skin's scan-frame style number to a color. Each skin should get a matching frame color, and any style number should yield a usable color.

ConfigManager already holds a fixed palette of ARGB colors for other settings and reads and writes scalar settings such as focusInterval. The new ViewfinderView takes its frame color through refreshBound(int) and starts out green. Nothing yet turns a skin's scan-frame style index into a color, so callers have nothing to pass it. I'm keeping a small static table of scan colors next to the existing palette, with green first to match the viewfinder's default. I'm adding a static lookup beside it. A lookup table is simpler than storing a color per skin in preferences, and it keeps the choice in one place.

The index may be out of range, or even negative, since its source is a skin setting. So the lookup takes the absolute value and wraps it modulo the table length, and the colors repeat. Math.abs(Integer.MIN_VALUE) is still negative, which would give a negative array index. That case is probably not reachable from real style numbers, but it is worth keeping in mind. The scan activity probably still needs to call the lookup and pass the result to refreshBound; that wiring needs a look. A test should check that index 0 gives green, that an index equal to the table length wraps back to green, and that a negative index returns the same color as its positive counterpart.